The interface called ResourceProvider3 does not provide resources. It tracks the current screen, and callers such as the analytics helpers cast it to ScreenTrackerImpl. The misleading name makes injection sites hard to read. It should be renamed everywhere to say what it is, with no change in behaviour.

In this factory, case 18 builds ComposeSectionFactory by casting the second ActivityBinder's value to ResourceProvider3. The dependency-unpacking branch also holds dependencies.resources in a local of that type. Every consumer uses this type as a screen tracker: presenters keep it as screenTracker or screenInfo, and profile analytics casts it to ScreenTrackerImpl. The name ResourceProvider3 hides that and invites mixing it up with ResourceProvider5, which the AppDependencies comment already has to warn about. So I am renaming the type to ScreenTracker rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the cast and the declared type change. Construction order, provider slots and the local name resources stay as they are, so the wiring is identical. The accessors resourceProvider3() and getSettings2() keep their names to avoid widening the change. Every import, cast, field and parameter across modules has to move together, or the build breaks. A test should confirm that the graph compiles and that ComposeSectionFactory and the surge-toast dependencies still receive the same tracker instance as before.